The callback interface for finished ApiRequestTask requests is named MapTouchListener. That name has nothing to do with what it does, which is deliver a reply body. Activities such as PaymentDetailsActivity, which have no map, implement it and read confusingly. The interface should get a name that says what it does.

Today the interface in the util package declares a single method, Void onTaskResult(String data). It receives an ApiRequestTask reply on the main thread, or "0" on failure. Yet it is called MapTouchListener. ApiRequestTask holds a public field of that type, and screens like PaymentDetailsActivity, CollectActivity, the charge-record and message screens implement it. The name is unclear and misleading. DestinationSearchResultsActivity makes this worse because it also implements AMap.OnMapTouchListener, so a reader can easily conflate the two.

I'll rename the interface itself rather than add a new one beside it. A second interface would leave two types for one contract. The method name onTaskResult and its signature stay the same, so implementers only need new imports and implements clauses. The listener field in ApiRequestTask changes type too. I still need to check the rest of the project for leftover references to the old name, including any anonymous implementations. The change is behaviour-neutral, so a clean compile is the main check.